Several local names in the adapter don't say what they hold. The item count is kept in a single-letter variable, and the "show all books" click lambda has a generic parameter name. Readers have to work out their meaning. The names should describe their purpose, with no change in behaviour.

In the adapter, the method that returns the number of books holds the result in `k`. It starts at 0, is set from `booksList.size()` inside a try that swallows any exception (so a null list gives 0), and is then returned. Further down, the listener on `showAllBooks` takes a lambda parameter called `other_click`. Its body branches on `type`: 2 opens BooksActivity with the author's books and 3 loads an OPDS list into ExtraActivity. Neither name tells a reader what it refers to. I'll rename `k` to `count` and the lambda parameter to `show_all_books_click`, which ties it to the view it is attached to.

This is a pure rename. The try/catch, the default of 0 and the type branches stay as they are, and the lambda parameter isn't read in its body. This goes with similar cleanups in ExtraActivity, MainActivity and PreferenceClass. No new test is needed beyond the existing behaviour still compiling and passing, including a null list still counting as 0.